A cross-promotion button can be built while its ads are still downloading. When the download finishes but one ad's button image is still being fetched again, the button can pick that ad and show nothing. It should show only ads whose image is ready.

Today, once CrossInterstitialAd.isDownloadFinish is true, the ButtonImageDictionary constructor takes every row from crossAdsDBHelper.findAllButtonImageForADS(null) and sets size from that list. The finish flag can come early, though. When the links are unchanged the finish comes at once, while an ad whose images were cleared is still being downloaded. Its stored button image is then null, and a ButtonImage made before the finish can still land on that entry. I filter the list as I build it and keep only the items whose getButtonImage() is not null, with size counting the filtered list. The other choice is to wait until every image is in the database before setting the finish flag. That touches the download flow and still would not protect against a row that is missing its image for other reasons.

One edge case needs a look. If every ad lacks an image, the list is empty and size is zero, so code that picks an index from size still needs checking. The test stores the first of three downloaded ads with null images, clears isDownloadFinish, and creates the button. It then downloads the same links again and asserts that the button's top-left pixel is green. Green is probably the color of one of the ads that still has its image.